LogManager and other call sites reach the Baidu stats SDK through a class named `s`, with calls like `s.record` and `s.k`. That name says nothing about what the class does. The code should use the SDK's proper public class so analytics calls read clearly and match the SDK's documented API.

Today LogManager imports `com.baidu.mobstat.s` and sends every lifecycle hook through `s.record(ctx, ...)` with a fixed tag. The hooks are init, pageStart, pageEnd, event, launch and active. The same unclear name appears in App and LaunchActivity, where `s.k(..., false/true)` toggles consent. The fix is to use the documented `StatService` class everywhere. In this file that is `StatService.record` with the same arguments and tags, so the behaviour should stay the same. Nearby call sites have the same problem: MobSDK is reached through `com.mob.b_2`, ImmersionBar through `e_2`, and Realm through `r0` and `a()`.

Renaming only LogManager would leave a mix of names, so I update the same SDK in App and LaunchActivity in the same pass. The remaining project files still need a check for leftover references to `s`. One point needs confirming: the dependency must really expose `StatService.record` with this signature, because the code will not compile otherwise. A quick test is a build, then checking that each hook still emits its tag.